In GameBoardFragment and ActiveGameFragment, the UserHomeCoordinator reference has names like "hostViewModel" and "sharedViewModel". That hides what the object is and makes the two hunt screens read differently. Both should name it after its type, so the leave-hunt wiring reads the same on both screens.

Both hunt screens hold a UserHomeCoordinator. In GameBoardFragment it is a lazy property with no lock, built through fragmentViewModel, and called hostViewModel. ActiveGameFragment gets one through sharedViewModel() and calls it sharedViewModel. Each screen uses it for one thing: the header's leave-hunt click handler calls onHuntClicked(). The two names describe how the object is obtained or hosted rather than what it is. A reader has to check the type to see that both fragments talk to the same coordinator.

I am renaming the property to coordinator in both fragments and updating each click handler to match. Nothing else changes: the lazy(LazyThreadSafetyMode.NONE) initializer and the sharedViewModel() delegate stay exactly as they are. The comment about lazy locking also still holds, because the property is still read only from the click handler. Both properties are private, so no outside code depends on the old names. Behaviour is unchanged, so a successful compile is the main check. Any existing test that taps leave-hunt and expects onHuntClicked should still pass.